The activity code is littered with explicit casts on findViewById results, such as (Button) and (TextView), that the compiler and lint now report as redundant. In the QBoost screen nearly every line of Set_QB_Button and ShowQBoost repeats a cast just to call setEnabled, setVisibility or setBackgroundResource. This makes the code noisy and buries real warnings. The same pattern appears in the other activities, including one needless array cast on a toArray call. I want these redundant casts gone and any imports they leave unused cleaned up, with no change to how any screen behaves.

Today QBoost looks up its three mode buttons (qboost_default, qboost_ECO, qboost_OC) and their labels (Text_DEFAULT, Text_ECO, Text_OC) over and over. Each lookup is wrapped in a cast to Button or TextView before a single method is called on it. In onCreate the three button fields, btnEco, btnOc and btnDefault, are also assigned through an explicit (Button) cast. The casts exist because findViewById used to return a plain View. The SDK we build against presumably declares it generically, with the return type inferred from context, which is why the casts are now flagged as redundant.

Every method called on the chained lookups is defined on View itself: setEnabled, setVisibility and setBackgroundResource. So dropping the cast there needs nothing else. The inferred type is just View, and the calls resolve the same way. For the three field assignments, the target type Button drives inference, so the bare call still compiles. The compiler still inserts the check at the assignment, just as the explicit cast did.

I could instead cache the buttons once in fields and reuse them in Set_QB_Button and ShowQBoost. The fields already exist, and that would also cut the repeated lookups. But it changes more than the warning asks for, and it ties those methods to running only after onCreate has assigned the fields. A purely mechanical removal keeps the scope tight and makes review trivial. Caching can be a separate cleanup.

There is one subtle difference to be honest about. On the chained calls, the old code would throw a ClassCastException if a layout ever bound one of those ids to something that isn't a Button or TextView. Without the cast, the View method just runs. With the current layouts that never happens, and it's not a guarantee anyone relies on. For the typed assignments the runtime check is unchanged. I'll keep all the enabling, visibility and background-resource logic exactly as it is, including which drawable goes with which lv value.

Once the casts are gone, nothing in QBoost refers to TextView any more, so that import goes. Button is still needed for the field declarations, so it stays. The same treatment applies elsewhere. In SystemCtrl it covers the reboot and shutdown buttons. In SystemInfo it covers the TextView locals, and in Tunner the ListView and the tunner_set button. TunnerSetting has its SeekBar, EditText, ListView and four buttons. In each case the declared variable type provides the inference. In CloudOC, the (String[]) cast on StrList.toArray(new String[...]) is redundant because that toArray overload already returns the array's type. It needs the same treatment, even though it has nothing to do with findViewById. I still need to check each of those files for imports left unused.

There's no behaviour to test beyond "nothing changed". The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass through QBoost should exercise each QB_Flag bit and each lv branch. Unsupported modes should still hide their button and label, and the active mode should still get the disabled, highlighted drawable. A smoke run of the reboot/shutdown buttons, the system info text and the tuner setting dialog should confirm the listeners still attach.